When a page contains more than one upload-file component, picking a file in one of them makes every component react to the returned result, since none checks whether it started the file selection. Only the component whose file-selection page was opened should handle the returned file.

Right now the tag's click handler opens SelectFileActivity with startActivityForResult using request code 0. The onActivityResult listener then acts on any result code 2 and never looks at the request code. Every UpLoadFileTag on the same activity probably registers such a listener, so they all get the same callback and all treat the file as their own. Giving each tag its own request code could work. But the existing handler ignores requestCode, and I would have to assign distinct codes that don't clash with other components.

A simpler route is a per-instance awaitingResult flag. I set it right after startActivityForResult, check it at the top of onActivityResult, and clear it there before anything else happens. Because it is cleared unconditionally, a cancelled or non-single selection also resets it, and a later unrelated result is ignored. A test should use two tags, trigger selection from one, and assert that only that tag updates its state.